If the saved patient archive "ivs.data" is empty or cannot be read when the app starts, patient storage never gets an archive and later loses or fails to save patients. Logging an exception that has no message can itself crash. An unreadable file should instead give an empty archive that saves normally, and the streams should always be closed.

Right now, when the file opens but deserialization fails, the catch block only logs. `_storage` keeps whatever it held before, which at a fresh start is probably null, so the next add or save would break. The log call passes `ex.getMessage()` straight to `Log.v`, and that message can be null. If so, the handler itself can throw. Neither the `ObjectInputStream` nor `fis` is closed on the read path. In `_save`, the output stream is closed only if writing succeeds, so a failure leaves `fos` open.

My fix is to put both streams in try-with-resources and, on any failure, set `_storage` to a new empty `HashSet`. That way the app starts clean instead of crashing, and the next save overwrites the bad file. I'll wrap each message in `String.valueOf`, and the same null-message concern applies to the logging in `HomeActivity`. A test should write a few junk bytes to the serialization file, clear `_storage` by reflection, and call `init`. It should then check that the list is empty, save one patient, re-init, and check that the patient comes back.